Across the codebase there are many explicit casts that do nothing, because the expression already has the target type. Examples are item accessors, search-result lookups and custom-call result getters. The casts clutter the code, trigger compiler and IDE warnings, and suggest type conversions that never happen. They should go without changing behavior.

In WorkletDataImpl, getWorkletRegistration and setWorkletRegistration cast this.getItem() to Item before calling into it. The search loop also casts mdResults.itemAt(i) to com.torrono.cms.t2.jom.ifc.Item. For these casts to be redundant, getItem() must already return Item and itemAt must already return the jom Item type. I should confirm both signatures before dropping the casts. The same pattern shows up in CatalogImpl, ConfigDocumentImpl, LibraryImpl and NotifiableUtility, where getParent, getItLibrary, getLoggedOnUser, getBooleanResult and getItemResults are wrapped in casts that appear to be no-ops.

I'm only removing casts, not adding generics or changing any signatures, so the set of changes stays small. One trap is a cast that narrows a wider return type: removing it would either break compilation or change which overload gets chosen. The (TrusteeImpl) cast does real narrowing and the SearchArgument cast picks which search overload is called, so they stay. A clean compile is the main check. Beyond that, the existing tests around worklet registration, notification parents and search should pass unchanged.